When a member enters the wrong sign-in code, the code screen shows a generic error title instead of the server's own title and message. The server's title ("Hatalı kod") and friendly text should reach the screen as sent, and the member must stay signed out.

Today the wrong-code test in OtpVerifyRulesTest accepts the screen if it shows the app's general_error_title plus any text containing "Girdiğiniz kod hatalı.". So the server's message passes through, but its title does not. Probably the repository treats the refusal as a plain failure and drops part of the server's body. What I want is for the server's status and friendly message to be handed on as a Fail carrying that body, so the code screen can show the server's own title and text. I'd rather keep the error path than build a special screen for this case.

I'm tightening the test to require exact entries: "Hatalı kod" and "Girdiğiniz kod hatalı." must both appear as whole screen texts. It still checks that the top destination, or the one below an info screen, is otpVerifyFragment, and that Session.userId is not the member. The test server helper now signs in a returning member from the customToken, so repeat runs should not break signup.